Several failure paths in screen recording leave things broken. If the recording binary exits with an error, the service still thinks it is recording, so a new recording cannot start. When audio is requested but the audio recorder fails to start, the video stays in the temp directory and never appears in the recordings list. Mixing audio into the video runs on the main thread and freezes the UI while it lasts. A failed ffmpeg mix still deletes its temp inputs and reports nothing. I want each of these to recover cleanly and tell the user when the mix fails.

When the recording binary exits with a failure, the result handler turns touches off, stops RecordingOverLayService and tells the UI the recording stopped, but leaves mState alone. No stop request follows a crashed binary, so nothing else moves the state on. I will set it back to READY there, but only if it is still RECORDING. A stop that is already under way has moved the state on, and overwriting its state would break that flow.

On the stop side, the CountDownTimer's onFinish calls mixSound directly. onFinish runs on the main thread and mixSound blocks on waitForFinish for as long as ffmpeg takes, so I will start mixSound on its own thread. That means the catch block in mixSound now runs off the main thread. A Toast shown there would fail, so the error toast is posted through a Handler on the main Looper. mixSound also sets state and deletes files from that thread, which probably still needs a look for visibility.

Inside mixSound, the temp audio file is removed after waitForFinish whether or not ffmpeg succeeded. I will check command.exitCode() and throw when it is non-zero. The existing catch then handles the failure, the temp inputs are kept, and the user sees audio_rec_err.

The else branch covers both "no audio requested" and "audio requested but the recorder failed to start". In the second case the video was written to the temp location and is waiting for a mix that will never run. When recordAudioToo is true there, I will rename it to the name getRecordingFileNameForAudiMixOut gives in the recording directory, and then reload the list as before. The renameTo result goes unchecked.

Tests should cover these cases:
- A failing binary returns the state to READY.
- A stop already in progress keeps its own state.
- A failed audio start leaves the video in the recordings directory.
- A non-zero ffmpeg exit keeps the temp files and shows the toast without crashing.